The download DAO, the state-resource helper and a few other shared helpers are being renamed so their names say what they return. One example is the download state lookup, which becomes a status lookup. The chapter list adapter still calls the old names. It has to use the new ones so the project builds, and chapter download state still has to show and behave as it does today.

Today the chapter adapter binds each row by querying DownloadDao.getDownloadState with chapter_id and course_id. It does this only when both are non-null and otherwise falls back to 0. The state picks the label text, colour and icon through DownloadStateResources. The click handler queries the state again and sends no ChapterDownloadClickEvent when it equals 5. The DAO method is becoming getDownloadStatus and the icon helper getStateDrawable, so the old calls will no longer compile.

I'm only swapping the call sites. The null guard, the default of 0, the re-query at click time and the state-5 check all stay as they are. The re-query is deliberate, so it shouldn't be replaced with the bound value. Sibling adapters and the training course activity move to their renamed helpers the same way. I should search the project for any remaining callers of the old names. A test should confirm that state 5 still suppresses the click event and that null ids still render as state 0.